The banking entities, including the amount reservation entity, get their accessors from Lombok's class-level getter and setter annotations. We want these entities to carry plain, hand-written accessors instead, so they build and read correctly without relying on Lombok's annotation processing. Every existing accessor name and signature must stay exactly the same so calling code keeps working unchanged.

Right now `AmountReservation` is annotated with `@Getter` and `@Setter`. Lombok generates accessors for `account`, `amount`, `date`, `nature` and `transaction`, but it skips any method the class already declares. I am doing the same thing across the sibling entities (`Transaction`, `Installment`, `AccountRates`, `ClosedAccountBalance` and others), so each class needs the exact set of methods Lombok was producing. I will add getters for account, amount, date and transaction, and setters for all five fields. I will not add a getter for `nature`. The class probably already declares one by hand further down, which Lombok would have left alone, so adding another would clash. I still need to confirm that. `getNetwork` is already overridden by hand and stays as it is.

The main risk is a name or type mismatch that silently breaks callers. Keeping the same `getX`/`setX` names and the field types avoids that. After I remove the annotations I should drop the Lombok imports. Then I need to check whether any other class in the hierarchy still uses Lombok. A full compile without the annotation processor is the real test. A small round-trip test that sets each field and reads it back would pin down the accessors.